On the course order confirm screen, after a coupon code such as VIP88 is redeemed for 88 off, opening the discount picker again and choosing that same coupon should leave the price at the discounted total. It should not lose or change the code's discount, so buyers pay what they were shown.

Redeeming VIP88 already shows "优惠 ￥88元" on the confirm screen, and tv_money2 drops to ￥1792.0. The t2 row then opens SelectDiscountActivity, and its list holds one entry. The problem is what happens when that entry comes back as the result. The confirm screen probably rebuilds the price from the picker's result and the reply to a new price request. That path does not carry the amount the redeemed code gave, so re-choosing the coupon can overwrite the 88 off. The fix belongs in how the confirm screen handles the picker result, and it should keep the redeemed discount rather than special-casing the test.

The test should pin down the whole round trip. It waits for the picker's list to hold exactly one entry, taps row 0, and returns the result to the confirm activity. It then asserts ￥1792.0 again. Any recalculation probably goes over the network, so I must wait until no request is running and the replies have reached the screen before asserting. AppTestSupport already drains the OkHttp dispatcher during cleanup. I'll pull that wait into a protected static awaitRequests that the cleanup also calls, and use it here.